When a folder node is created after the tree is already synced to the hierarchy, selecting a node inside that new folder does not show up as selected in the tree. The tree selection should track every graph of the hierarchy, including folders made later. Otherwise users see a stale tree selection that does not match what is selected in the graph.

Right now the synchronizer clears the tree selection and then calls collect on the root graph in its constructor. In onGraphEvent, it calls collect on the event's graph only for graph events of type 14. The trouble is a folder node made later. Its inner graph gets created and registered inside the hierarchy, and probably no graph event of that type reaches us for the new inner graph. So we never listen to it, and selecting a node in it leaves the tree unchanged. The hierarchy is about to fire a HierarchyChangeEvent of type 2 when createFolderNode gives a node a graph. Subscribing to hierarchy changes is the natural hook. I'd rather not poll, or rescan every graph on each selection change.

I'll register as a HierarchyChangeListener in the constructor, before collect runs. On type 2 I'll check hasInnerGraph on the event data before calling collect on the inner graph, so a type 2 event without an inner graph is ignored. I still need to check that collect doesn't double-subscribe a graph. The test should create a folder after the synchronizer exists, select a node in it, and assert that the tree path root, folder, node is selected. It should also cover moving a selected node into the folder.